Several classes behind the local stations screen have generic placeholder names that say nothing about what they do. The class that draws the whole stations screen, the content of a single station row, and the favourites star handler all carry names such as "Lambda" or "SurfaceDefaults". This makes the code hard to read and easy to confuse with unrelated classes. Give these classes names that describe their role, and update every caller so that the screen keeps working exactly as it does now.

ScreenContentLambda3 builds the stations screen in three places. The first two branches wrap a station row in wd4.a and pass it ScreenContentLambda1, once with the view-model constructor and once with the items-list constructor. The third branch remembers a click handler, ClickLambda2(application, (byte) 3), for the favourites star and then calls SurfaceDefaults2.content. Going by their doc comments, these classes are the stations screen of an IconStyleViewModel, the content of one station row, and the favourites toggle. None of the current names tells a reader that, and "SurfaceDefaults2" even hints at a theming helper.

I am doing a pure rename, with no logic change: SurfaceDefaults2 becomes LocalStationsScreen, ScreenContentLambda1 becomes StationRowContent, and ClickLambda2 becomes FavoriteToggle. The content signature stays the same, and both constructors of the row class keep their argument order, so every call site only swaps the type name. I am not merging the two row constructors or splitting the class by tag. That would be a real restructuring and is outside this task. The same goes for ClickLambda3 and the other lambdas, which I leave for a later pass.

The renamed classes are referenced from other places too. RouteHost also calls the screen's content function and builds the favourites handler, so it needs the same edits, and I should search the rest of the project for any remaining references to the old names. A test cannot check behaviour that does not change. The real check is that the project compiles, and ideally that the stations list and grid still render, that tapping the star still toggles the favourite, and that the remember key and the composable group keys stay the same.